Several comments in DemoScreen name things that do not exist in the code. One says the shown text is texts[122] plus a platform slot id, when the code deletes a save record built from strings[122], "save" and the profile name. Others refer to metric(5) and swapKeys instead of scale(5) and mirrorKeys. Readers following these comments go looking for identifiers that are not there. The comments should match the code they describe.

In DemoScreen three comments drift from the code right beside them. Before calling Utils.deleteRecord, the comment talks about "shown text" built from texts[122] and a platform slot id. The call actually builds a record name from Utils.strings[122], the literal "save" and Profiles.currentName(), and deletes that record. Nothing is displayed. In the paint code, the worked example for the text's y position mentions metric(5), but the expression uses Utils.scale(5). In paintSoftKeys, the comment says swapKeys decides which label goes on which side, but the ternaries test Utils.mirrorKeys.

The fix is comment-only. Each comment should use the identifiers the code uses and say what the statement does, e.g. that it names a save record after the profile. I keep the y = 46 example, since it describes the formula correctly apart from the function name. Renaming fields or methods to match the old comments would be the wrong direction, because mirrorKeys and scale are used elsewhere. GameCanvas.keyToAction and the menu code in Utils have similar stale references, to swapKeys and to consumeAction instead of isKeyPressed, so those comments should be updated too. Behaviour does not change, so no test is needed beyond confirming the build is unaffected.